The server-backed test base only routes plain http through the stub server. Some of the app's back-end URLs are https, such as the update check that MoreActivity names. Those calls escape the stub or fail, so they can't be tested. Tests need https requests to reach the stub server and be trusted too.

Right now the shared setup in ServerTestBase starts the stub server once and points http.proxyHost and http.proxyPort at it, with http.nonProxyHosts cleared. It then resets the server state and PublicData before each test. Any https URL bypasses that proxy setting entirely, so a test like AppUpdateTest can't move its update URL to https and still hit the stub. The fix belongs in this base class so every server test gets it. I'll set https.proxyHost and https.proxyPort to the stub server's tunnel port, and install the server's SSL context as the default socket factory on HttpsURLConnection. That way the certificate the stub presents for arbitrary hosts is accepted.

I'd rather not rewrite https URLs to http inside the app, because the point is to exercise the real code paths. The tunnel port and SSL context come from StubServer, which has to expose tunnelPort() and sslContext(). That side still needs checking. AppUpdateTest with an https URL should pin this down.